The admin "more" screen test only checks that tapping the car-apply entry sends an intent naming UserCarApplyActivity with AppoinType 1. It never proves the apply form actually opens and shows its submit button. It should launch the real screen and verify both.

Today the test in AdminMoreTest clicks more_car_apply, takes the next intent with nextIntent, and asserts only the target class name and the AppoinType extra. That checks the routing, but it passes even if UserCarApplyActivity crashes on create or lays out wrongly for an administrator. The base class already has next(activity, Class), which the other tests use to start the target activity, so I use that here. I read AppoinType from the launched activity's getIntent() and also assert that app_car_submit is shown, which proves the form really rendered.

Once this uses next, the AlertDialog and DialogInterface imports are probably unused, so I drop them. I should check that next fails clearly when the intent targets a different class, because the explicit class-name assertion is going away. The rest of the test, from the logout onward, stays as it is.